The worker-thread settings in the server and client configs are misspelled: getWorkTheard() and getWorkTheardName(). Callers have to copy the typo, and it reads as sloppy in a public API. The accessors and local names should be spelled correctly everywhere they are used.

Right now AbstractServer reads config.getWorkTheard() and config.getWorkTheardName() into locals named workTheards and workTheardName. It builds a DefaultThreadFactory from the name and sizes the Epoll or Nio child EventLoopGroup with the count. The boss group is fixed at one thread. The logic is fine; only the spelling is wrong. Because the typo sits in the public getters on ServerConfig and ClientConfig, any caller is forced to repeat it.

I'll rename the config fields and getters to workThreads/getWorkThreads() and workThreadName/getWorkThreadName(). I'll do it directly rather than keep deprecated aliases, since the fields are final constants (0 and "getty-server"/"getty-client"). Every consumer has to move at the same time: the server classes, both AbstractClient variants, and AbstractWebsocketClient. Otherwise compilation breaks. I'll rename the locals too, for consistency. Thread count and factory name stay unchanged. A compile across all modules is the real test. A quick check that the child group threads still carry the configured name prefix would pin down that behaviour is preserved.